Two geotags added back to back can make the library post the same stored geotags to the tracking server twice. Each add sends whatever is stored before the earlier send has deleted it, so the server ends up with duplicates. Each geotag should reach the server exactly once, in the order added, even when adds come in quick succession. A geotag whose send fails should still be kept for a later attempt.

Right now addGeotag stores the geotag and then immediately reads up to BATCH_SIZE stored geotags and posts them. The rows are deleted only in the response listener. When a second geotag arrives before the first response, the read picks up the first geotag again and posts it a second time. That is the duplicate. I could delete rows before sending, but then a failed send would lose them, and the current contract keeps them for the next send. So I'll allow only one send in flight, tracked by a sending flag. The read-and-post goes into a synchronized flush. If a send is under way, an add only stores its geotag. On success, flush deletes the sent rows, clears the flag, and flushes again so anything stored meanwhile goes next. On error it only clears the flag and logs, so there is no retry loop, and the rows wait for the next add. An empty store should not trigger a request.

The flag is cleared in a separate synchronized release, because the listeners probably run on another thread. For the test, I'll start the stub backend, authenticate, add two geotags back to back through the core provider, and wait until the store is empty. Then I'll check that the server received exactly those two ids, once each, in order.